In the comment screen, scrolling to the end of the comments and getting an empty next page makes the whole list disappear and the empty view appear, even though comments were already loaded. A failed request also leaves the pull-to-refresh or load-more spinner running. Both should be fixed. Going back from this screen should also report success to the screen that opened it, so that screen can react, for example by refreshing.

Right now, when a 200 response comes back with an empty getLiveCommentViews list, the else branch always hides xRecyclerView and shows ll_empty. It does not check isLoadMore, so a load-more that simply reaches the end wipes out comments the user is looking at. That branch also never calls refreshComplete or loadMoreComplete, so the indicator probably keeps spinning. A non-200 status code only shows a toast and leaves the indicator running too. I'll split the empty case on isLoadMore. Load-more calls loadMoreComplete and leaves the list visible. Refresh calls refreshComplete and then switches to the empty view. The non-200 path gets the same completion calls before the toast.

I'm keeping the existing comment in step with the new behavior. Separately, onBackPressed should call setResult(RESULT_OK) before super.onBackPressed(), because the result has to be set before the activity finishes. Whether the caller starts this screen for a result still needs a look. A test should pin down three things. An empty load-more page keeps the list shown and stops the load-more indicator. An empty refresh shows ll_empty. An error code stops whichever indicator is active.